The ad code is full of casts that do nothing, for example casting to String the value taken from the ad source history. They clutter the code and set off lint warnings. I want the redundant casts gone and nothing about how the code behaves to change, so that it reads cleaner.

In determineAdSize, adSource is read as the last element of adParam.getAdSourceHistory() and then cast to String. It is used only for logging. The cast only compiles cleanly as redundant if getAdSourceHistory() already returns a typed list of strings. The declaration probably says so, but I still need to confirm it, because a raw List would make the cast necessary. The other ad views have the same kind of noise: a View cast on findViewById, and an int cast on DeviceUtil.dp2px. Dropping that int cast assumes dp2px already returns int. If it returns a float, the cast is needed and the truncation comment would still describe it, so the signature needs a look before I touch that one.

I remove only the casts and rename nothing. An empty history would still throw inside get(), so that edge case stays as it is. Nothing else changes. If the project compiles and its lint check passes with no redundant-cast warnings, behaviour is unchanged.